Campaign links in the "starsslots://open" form need to behave correctly at every step, and today the boot test does not prove it. The test launches BootActivity with a hand-made intent but never checks that the system would actually send that link to BootActivity. It also never covers a link tapped while the game is already running, which arrives through onNewIntent. These paths should be tested so that a broken manifest filter or a lost warm-start link fails the suite.

The existing test builds the campaign intent with Start.launchIntent and passes it straight to launch. Because the intent goes straight to BootActivity, the manifest intent filter is never consulted. A filter that stops matching, or matches a different activity, would still let the test pass. I want to ask the PackageManager to resolve the same intent with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo name is BootActivity. MATCH_DEFAULT_ONLY matters because a real VIEW tap only reaches activities that declare the DEFAULT category. I keep the intent in a local variable so the resolve check and the launch use the same object.

The second gap is the warm path. BootActivity.onNewIntent calls setIntent and DeepLink.reinit. I am also making it put branch_force_new_session on the incoming intent so Branch treats the new link as a fresh session. The test already checks that DeepLink.openDeepLink broadcasts a second payload. After that I call activity.onNewIntent with another campaign link carrying bonus=77. I then assert that the third nativeBroadcastDeeplink call includes "bonus":"77". Checking the third call rather than the latest one ties the assertion to this one event. That index probably depends on the order of the calls earlier in the test, so I will confirm that order when I run it.